The order-list adapter for the "my orders" screen uses unclear short names for its nullability annotation and its avatar image loading (an `i0` annotation, a `g_2` options type with an `N0` call, and a `k.a.a.d` loader chain). These don't read as the normal AndroidX and Glide APIs, and neighbouring screens are being moved off them. The adapter should use the standard nullable annotation and standard Glide image loading, with the same placeholder and the same skip-when-URL-empty behaviour. That keeps the avatar rows in this list working and readable alongside the other screens.

Today `MyOrderAdapter` marks its `data` parameter with `@i0`, imported from `f.b`. In `convert` it builds a `g_2` options object and calls `N0(R.drawable.goods_default)` on it. When `getHeadimgurl()` is non-empty, it loads the avatar into the `CircleImageView` through `k.a.a.d.D(App.appContext()).d(...).b(...).A(...)`. The meaning is clear from the argument types: a nullable marker, request options with a placeholder, and a with/load/apply/into chain. The names themselves say none of that, and the same move to real names is happening in the circle, invite and user-info screens.

I'll change `@i0` to `androidx.annotation.Nullable`, `g_2` to Glide's `RequestOptions`, and `N0` to `placeholder`. The chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The context call becomes `App.getAppContext()`, which is what `CicleAdapter` now calls. I still need to confirm `App` exposes that method under this name. I'm keeping the application context rather than switching to a view or activity context, so load lifetime doesn't change in this step.

The `TextUtils.isEmpty` guard stays as it is. The existing comment still applies: with an empty URL no load runs, so a recycled row can keep the previous avatar. I'm not changing that here. The other images in the row still go through `ImageLoadHelper` and should be unaffected. A check should pin down four things: the file compiles against the real Glide and AndroidX artifacts, a row with a valid URL shows the avatar in `iv_photo`, the placeholder appears while it loads, and no load is started when the URL is empty.